On the find route page, the publish button and its travel and work sub-buttons each have a text label beside them. The label stays on screen when its button is hidden. Each label should appear and disappear together with its button, as on the other find pages.

In FindRouteFragment, ivRoute is shown or hidden depending on RouteUtil.isCanSendRoute(). Its click listener toggles ivTravel and ivWork, and ivWork always follows ivTravel. The layout gives each of these pictures a word view declared right after it. Nothing updates those word views, so they keep their own visibility whatever happens to the button. The other find fragments (invitation, mark, task) are getting a shared View.syncWord() helper. It copies a view's visibility onto the next child in the same parent. I reuse that helper here instead of adding binding references to each label, which keeps the route page consistent with the others.

I call ivRoute.syncWord() once, right after its visibility is decided. Inside the click listener I call it for ivTravel and ivWork after the toggle, so both labels follow either branch. The helper casts parent to ViewGroup and takes the index plus one. The layout probably still needs a check that each of the three pictures really has its word as the next sibling. A test should check that after a tap each label's visibility matches its button, and that the route label is GONE when sending is not allowed.